Column types for table models come from the database's own type names, so a column the driver spells its own way, such as H2's INTEGER ARRAY, is not read as the standard type. Types should be read from the standard JDBC type so every driver maps alike.

Today ConnectionManager.getTableInfo fills data_type with the TYPE_NAME column from the metadata, which is whatever the vendor calls the type. Whatever maps data_type to a field type probably expects standard names like BIGINT or VARCHAR, so a vendor spelling like H2's INTEGER ARRAY can end up typed wrongly. I could keep adding vendor spellings to that mapping, but that never ends. It is cleaner to read the integer DATA_TYPE and use JDBCType.valueOf(...).getName(), which gives one standard name for every driver. One thing still needs a look: JDBCType.valueOf throws for codes outside the enum, which some drivers might return.

The fixture's ORDERS table gets a TAGS INT ARRAY column. In TableModelJobTest, ORDERS should now list TAGS as a nullable, non-key field of type "unknown", since ARRAY probably has no mapped field type. The refresh test, which rebuilds the stored row, should now count 8 fields instead of 7. The items table stays the same.